Two things on the main screens go untested. Nothing checks that the toolbar's up arrow on the main screen closes it and opens the home screen. On the home screen, the tests only confirm that a grid cell shows its count text, not that the app icon (for example Gmail's) actually loads into the cell. Part of the reason is that the test environment does not create the manifest's content providers the way a device does at process start, so anything that relies on them can fail silently in tests. Both behaviours should be pinned down so regressions show up.

Today `homeSectionsFromTheOfflineData` installs a fake Gmail package, builds the home sections and checks that the first cell's `grid_desc` reads "(1)". It never looks at `grid_image`. So the cell could render with a blank or placeholder icon and the test would still pass. Under Robolectric, content providers declared in the manifest are not created on their own. Anything that initialises itself through a provider, probably the image loading path, never starts, and checking the icon would be meaningless until that is fixed.

Rather than hard-code one provider class into this test, I want a reusable `AppRunner.startProviders(Application)`. It reads the package's providers with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each class and authority, which is what a device does at process start. `AppRunner.start` should call it too, so the scripted app run matches a device. The home test calls it first, before it installs the Gmail package.

The icon loads asynchronously, so a single idle of the main looper may not be enough. I'll poll up to 200 times: sleep 10 ms, then idle the main looper for 100 ms. I stop once the `ImageView` holds a `BitmapDrawable` whose bitmap shadow reports `getCreatedFromResId()` equal to `R.drawable.gmail`. After the loop, an `assertEquals` on that resource id gives a clear failure if it never arrived. One edge case: if the drawable is still not a `BitmapDrawable` when the loop times out, the final cast throws instead of failing cleanly. That still fails the test, just less readably. Checking the resource id, and not merely that some drawable is set, rules out a placeholder passing.

For the up arrow, the toolbar's navigation button has no id I can rely on. I'll find it by its content description: call `findViewsWithText` on `main.toolbar` with `getNavigationContentDescription()` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Then I click the first match. The test should pin two things. `MainActivity` must be finishing, and the next started screen must be `HomeActivity`, checked by its component class name. I start it from the "EMAILING_APPS" entry like the neighbouring test. If the main activity does not already route up this way, it needs a look before this test can pass.